Several group and media features in the IM API adapter do nothing or read confusingly. Updating a group's dissolve configuration, for example setting the new owner after a transfer, is silently dropped, and so is removing that configuration once a group is dissolved. Callers get no error and no callback. Picking a single picture from the album is not offered through the message API service. The SSO ticket request does not match the preview activity's ticket callback. Group announcement creation is described with phone and email parameters. These operations should reach the server, report back, and read as what they do.

In `ImApiAdapter`, `fetchStringResult` and `fetchStringData` are both overridden with empty bodies. Whatever map a caller passes is ignored, and the `ApiCallback<StringBean>` is never invoked, so the caller waits forever. The screens behind them are group owner transfer and group dissolution, and for those that is the whole bug. `createGroupAnnouncement` forwards its arguments to `IMApi.createGroupAnnouncement` correctly, but its parameters are named `phone`, `emailVerifyCode`, `email` and `isOpenEmailNotice`. Its comment says it sends contact details. Anyone reading it gets the wrong idea. The interface now declares the method with `conversationId`, `announcementType`, `announcementContent`, `senderName` and `avatar`, and the adapter should use the same names and describe it as publishing an announcement.

For the two empty methods, I keep the existing entry points and give them bodies instead of adding new method names. Callers probably already go through `fetchStringResult` and `fetchStringData`, so renaming them would spread the change further. The update path forwards the map to `IMApi.updateGroupDissolveConfig`, and the delete path forwards it to `IMApi.deleteGroupDissolveConfig`. Both wrap the caller's callback in `ResponseCallback`, like the neighbouring methods do. The `IMApi` methods that take `ResponseCallback` now use `ImApiAdapter.ResponseCallback`. I still need to check that both dissolve-config methods exist in `IMApi` with a `Map<String, Object>` parameter and that signature. The map is passed through unchanged, so its keys are the caller's responsibility.

The interface now declares `takePicture` and a new album method alongside `unbindActivity`. For the album, I use `MultiImageSelector` with the camera hidden, a count of one, single mode, images only and no preselected origin. The selector starts for the given activity with request code 111. The selected path comes back in `MultiImageSelector.EXTRA_RESULT`. I record that in a comment, because the activity's result handler has to match on 111 and read that extra. That handler still needs a look.

`requestSsoTicket` has to take the preview activity's `TicketCallback` and call `onSuccess` or `onFailed` in place of the old callback type and its methods. I keep the early return, so a non-null ticket never also triggers failure. A null ticket goes to `onFailed`. The callback is still not null-checked, so the comment keeps warning that callers must always pass one. Any other implementers of `MessageApiService`, and callers of the renamed interface methods, probably also need updating so the project compiles.

A test should check several things. `fetchStringResult` and `fetchStringData` should each pass the same map to the matching dissolve-config call and deliver the server response through the callback. `requestSsoTicket` should call exactly one of `onSuccess` or `onFailed`, with null mapping to failure. The album method should launch a single-image, image-only selection under request code 111.